Several Robolectric tests need the home page fragment of the freshly launched browser, and each one copies the same loop over the activity's support fragment manager to find it. The duplication is noisy and easy to get subtly wrong. Tests should be able to get the home page fragment from the shared startup helper in one call, so they stay short and consistent.

The start-up helper class already offers launch(), start(), await() and field() for tests. StartTest, HomeScreensTest and GridViewAdapterTest (twice) each hand-roll a loop over getSupportFragmentManager().getFragments(), checking instanceof HomeFragment and casting. They differ slightly: StartTest wraps its if in braces while the others use a one-line if, but every loop keeps overwriting and so ends up with the last match. I'll add a static helper taking a BrowserActivity that returns the first HomeFragment found, or null if there is none. Returning null rather than throwing keeps StartTest's assertNotNull meaningful. Probably only one HomeFragment exists at startup, so first-versus-last shouldn't matter, but that is worth a look if tests ever open more home tabs.

The helper needs the androidx Fragment and HomeFragment imports in this class, and the callers can drop their Fragment imports. While here, the javadoc about the launcher activity sits on await() instead of start(); I'll move it above start(). No new test is needed: StartTest, one of the existing tests that call the helper, checks that it finds a visible fragment whose tag starts with "home".